The pay-bill view model still calls SetPayBillUseCase.Params and updateRecharge with old argument names (recharge, posId, platform, enable). The named parameters have been renamed across the payment code, so this file no longer compiles. It needs to build again with the same behaviour.

The pay-bill params builder returns null when posId is blank or there is no selectedItem. Otherwise it passes the recharge value, the item's receiveId, the POS id, and the selected service's serviceKey into SetPayBillUseCase.Params. It uses the names recharge, posId and platform. The renamed parameters are amount, posCd and serviceKey, which match what SetTransferUseCase.Params now takes elsewhere. So I rename only the keyword arguments, and every value stays as it is. The same goes for the totals call: updateRecharge now names its flag promote instead of enable. The positional true and totalAmount stay the same, and so does the ordering noted in the comment, where validation reads recharge before the update.

I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap posCd and serviceKey. Other callers of these use cases and of updateRecharge probably need the same renames, and I still have to check them. A test should confirm that the built Params carry amount, receiveId, posCd and serviceKey with the expected values, and still return null for a blank posId.